The binding for the flexi cell layout (sg_cell_flexi_dn) can only be built by passing every child view in by hand. Callers who have an inflated root view and a DataBindingComponent cannot get a ready binding from them. I want it constructible from the root view and a component: the views found and assigned, the binding tags cleared, and everything invalidated. The sibling cell bindings should match.

Today CellFlexiBindingImpl only has the long constructor. It takes a binding component, the root view, the RelativeLayout and every SGTextView and ImageView, and passes them all to super. Nothing maps a root view to its child views, so whoever inflates the layout has to locate each view first. I'll add a public constructor taking the root and a DataBindingComponent. It calls mapBindings with 12 slots and the class's indexByViewId table, then chains to a private constructor taking the Object[] array. That private constructor casts each slot into the existing long constructor, so the field assignment stays in one place. Then it clears any tag starting with "binding_", calls setRootTag, and invalidateAll.

The slot-to-argument order is the risky part, since a wrong index means a ClassCastException or a view bound to the wrong field. Slot 0 is the root RelativeLayout, 1, 4 and 5 are ImageViews, and the rest are SGTextViews. I'm mirroring the same pattern in the switch, toggle and other flexi bindings so they behave alike. A test should inflate the layout, build the binding this way, and check that each field is the right view and that no "binding_" tags remain.